Activities show user-facing toast messages through a base helper called showToast2, in validation checks, network-failure callbacks and status messages. These calls should go through the base activity's standard showToast helper so that toast behaviour and naming stay consistent across screens.

In FeedbackActivity there are two calls to showToast2. One fires when the submit button is tapped and the description is under 10 characters. The other sits in the Rx error consumer after the submit dialog is dismissed. Many other activities use the same helper in the same way: Setting, More, Launch, History, Find, Classification, OpenVip and Login. Every caller passes a context and a message string. That matches the showToast signature, so I am switching each call site to showToast rather than keeping two toast entry points. I still need to check in BaseActivity that showToast takes the same (Context, String) arguments and shows the text the same way. I also need to decide whether showToast2 is removed or left unused, and search for any caller I have missed.

The arguments, conditions and control flow stay exactly as they are. The early returns, dialog dismissals and page rollbacks keep their order. To test it, I would submit feedback with fewer than 10 characters and check that the toast text appears, then force a failed submission and check that the submit_fail message shows.